In the switch animation, the text size does not shrink or grow smoothly toward the end size. The start-to-end height ratio is computed with integer division, so it collapses to 0 or a whole number. The text should scale by the true ratio of the two bitmap heights as the animation runs.

During the transition, SwitchDrawable lerps the text size from textSizeStart toward textSizeStart times the ratio of startBitmapSrcBounds.height() to endBitmapSrcBounds.height(). Both heights are probably Int, since they come from bounds, so the division is integer division and truncates. When the start bitmap is shorter than the end one, the ratio becomes 0 and the text shrinks toward nothing. When it is taller but not an exact multiple, the ratio is rounded down to a whole number, so the target size is wrong.

The fix is to convert the numerator to Float before dividing. That gives a real quotient and keeps the surrounding expression the same. Converting after dividing would not help, because the truncation would already have happened. An end height of zero now gives infinity rather than an integer divide-by-zero exception. That case is probably unreachable with valid bounds, but it is worth checking. A test should use heights such as 50 and 100 and check that the size at progress 1 is half of textSizeStart, not zero.